Rotating the device while the screen share sheet is open, after a screenshot has opened it, crashes the app. The system recreates the sheet without the presenter and context that were set on the original. A rotation should close the sheet quietly, with no crash, because a rebuilt sheet's share targets would do nothing anyway.

ShareScreenDialog keeps its presenter and shareContext in fields rather than in arguments, and the companion object's comment says so. When the system recreates the fragment after a configuration change, both fields are null. onViewCreated then builds IconTextAdapter with shareContext!!, which throws. Moving the two fields into arguments is not practical, because a presenter is not something a bundle can carry. A recreated sheet has nothing behind its share targets, so closing it is the honest outcome. I'll call dismiss() in onCreateView when presenter is null.

Dismissing there does not stop onViewCreated from running on that pass. So I'll also replace the !! with shareContext ?: requireContext(), which lets the adapter build harmlessly before the dialog goes away. I'll update the companion comment to describe the new behaviour. The test should open the sheet through a screenshot, recreate the activity as a rotation would, idle the main looper, and assert that the latest dialog is no longer showing. Sharing the setup with the existing WeChat test through a helper keeps both tests short.